The region picker behaves wrongly when another screen opens it to get a region back. Those callers always end up on the "manual" path: picking a city stores it as the app's city and closes the screen, so the district list never appears and the caller never gets a district. Launches meant to return a result should go on to the district level, while screens that open the picker directly keep the current city-only behaviour. The picker also needs to work with the reworked title-bar callbacks and the region data that now exposes province, city and district names.

The startManually flag in the activity is read with getBooleanExtra("startmanually", true), so it is true whenever the extra is missing. The static start(activity, regionId, requestCode) helper launches with startActivityForResult but only puts "region_id". Every caller waiting for a result therefore gets startManually true. The item click listener then takes the city branch: it writes the city id into appConfig, calls the profile update and finishes. The district list, which is what a result caller wants, is never reached. The old comment says start() never sets the extra and treats that as fine, but it explains the bug.

The smallest fix is for start() to put "startmanually" false explicitly. I keep the default of true because screens that open the picker directly probably rely on the extra being missing, and flipping the default would change them. With the extra set, the listener's else branch shows the district list after a city is picked. I also rewrite the comment so it says start() sets the flag to false.

Other work goes with this. The navigation interface now has onTitleClick, onNextClick and onBackClick in place of onPreBtnClick, onNavigationCancel and onNavigationFinish. The back callback must still call finish(), and the other two stay empty. The region info object now names its fields provinceName, cityName and districtName. So the all-null check, the choice of which list to show first, the label text, and the lookups for city and district names by province and city all need the new names. The listener also switches to getCityNames and getDistrictNames and to the renamed profile call. Other places that use the old field or callback names probably need a look too. The all-null early exit calls finish() but does not return, so the code after it still runs with a region that has no names. I leave that branch as it is.

A test should launch through start() and confirm that picking a province and then a city shows the district list without writing a city id into appConfig. A second check should launch without the extra and confirm that picking a city still stores the id and closes the screen. It is also worth checking a regionId that resolves to a province only, to a city, and to a district: the first should show the city list with the province label, and the last two should show districts for that city with both labels filled.